MediaUpdateCollector still builds on the stock kotlin coroutine runtime classes (CoroutineSingletons, SuspendLambda, ResultKt, Continuation), while the rest of the app is moving to its own coroutine layer. Having two runtimes side by side splits coroutine handling across the app. It also makes behaviour harder to keep consistent. This collector should run on the app's own coroutine types, with the same behaviour: it logs each media details model and starts an update in the view model's scope.

Right now MediaUpdateCollector extends kotlin's SuspendLambda and implements a parameterised Function2<Object, Object, Object>. In invokeSuspend it grabs CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure on the incoming result so a failure is rethrown before any work, and then casts the stored model to MediaDetailsModel. Nothing about that flow needs to change. Only the types it leans on do: the suspended marker, the SuspendLambda base, ResultKt and Continuation. They move to the app's equivalents under app.coroutine, app.coroutines.internal, app.util4 and coroutine.context. Sibling collectors such as ConversationFlowLambda and LoadConversationCoroutine are getting the same import swap, so I'm matching their targets. FlagUpdate goes to different names (SuspendingBlock, ResultChecks), and this class shouldn't follow that.

Function2 becomes raw, the same as its siblings. That is probably what the new SuspendLambda base expects, and the invoke and create signatures still take Object, so nothing downstream should break. Kotlin's Unit and Function2 stay as they are. Apart from the imports, the edit touches only the class declaration and the line that takes the suspended marker. A test should check three things: a failed result is still rethrown before any logging, a valid model still gets logged and triggers a MediaUpdateTask in the view model's scope, and the suspended marker comes from the new CoroutineState.